The app cannot reliably decode the server's assessment JSON (backend contract §6) with a standard kotlinx `Json` instance. In `AssessmentResult`, the `raw` payload is held in a project-specific wrapper, not a real JSON object, so callers cannot simply look up a key such as `RecognitionStatus`. The serializer also opens and closes its structure through an oddly named `a(desc)` call on `Decoder`/`Encoder` rather than the normal API.

Decoding a full assessment body should just work. Required fields should still be enforced, optional fields should fall back to their defaults, and `raw` should be readable as an ordinary kotlinx `JsonObject`. The same applies to the sibling data classes that carry free-form JSON.

Today `AssessmentResult` stores `raw` as a `JsonObjectValue`. Its `hashCode` reaches into that wrapper's `content` field. The `$serializer` opens its structure with `decoder.a(desc)` and `encoder.a(desc)`, and it reads element 7 by casting the result of `input.decodeValue(desc, 7, JsonObjectCodec.INSTANCE, raw)` to the wrapper type. It is unclear what `a` refers to. The standard kotlinx entry point is `beginStructure`, and using that is what lets a real `Json` drive this serializer. The mask logic requires bits 0 through 7, so `raw` is mandatory, and `accentNoteVi` at index 8 is optional.

The underlying need is that consumers want `raw` as a plain kotlinx `JsonObject`. They should be able to call `raw.get("RecognitionStatus")` and get a `JsonPrimitive` back. My plan is to retype the field, the constructor parameter and the local in `deserialize` to `JsonObject`, and to change the element-7 cast to match. The other option the code suggests is to keep `JsonObjectValue` and add an accessor that unwraps `content`. I am not taking it, because every caller would then need to know about the wrapper. The same retyping is already needed for `provenance` in `PhonemeLesson` and `action` in `TodayTask`, so doing it uniformly here keeps the data classes consistent.

For structure handling, I'll call `beginStructure(desc)` on the decoder and encoder and wrap the result in `StructureDecoder` or `StructureEncoder`. The rest of the decode loop and encode calls can then stay as they are. I still need to confirm that those wrapper types have constructors taking a composite decoder or encoder. I also need to confirm that `endStructure` is reached through them. Finally, I need to check that `JsonObjectCodec.INSTANCE` now yields a kotlinx `JsonObject` rather than the old wrapper, since otherwise the cast fails at runtime.

On hashing, `withRaw` becomes `(this.raw.hashCode() + withWords) * 31`. A `JsonObject` is a map, so its hash is probably content-based, which keeps equal payloads hashing equally. I should check that `equals` and `toString`, which aren't in these hunks, don't still dereference `.content`. Since bit 7 is required, a body without `raw` still goes to the missing-fields path. The mask check itself is untouched, so `0x1BF`, with bit 6 (`words`) absent, still fails. Key ordering inside `raw` should not matter for equality.

A test should decode a realistic assessment body through a `Json` configured with `ignoreUnknownKeys`. It should assert the basics: `engine` is read, the explicit `reference_text: null` comes back as null, numeric scores are read, an absent `prosody` stays null, and an absent `accent_note_vi` stays null. It should also read `RecognitionStatus` from `raw` as a `JsonPrimitive` with content "Success". For the nested words, it should check `errorType`, `durationMs`, and that the list defaults are empty. Another case should drop a required key and expect `MissingFieldException`. A round trip through `serialize` would pin the encoder side as well.